The image view that sizes its height to its width currently has to be inflated from XML, and its crop point is fixed once it is built, so a holder cannot move the crop later. Until the bitmap loads, the view also has no height to go by, so the row jumps. Callers need to create it from code and to set, at any time, the original image size and a crop focus point. The view should then reserve the right proportional height before loading.

Right now `WrapContentHeightImageView` has only the (Context, AttributeSet) constructor. `focusX` and `focusY` are final and set to -1 in that constructor, and the comment says -1 makes setFrame skip the crop. `onMeasure` just defers to super, so the height depends on the drawable and is probably wrong until the image arrives. I'll add a Context-only constructor that delegates with a null AttributeSet. I'll make the focus fields non-final and add a setter that stores both coordinates (0 to 1 from the left or top edge) and requests layout, so the crop is redone. For sizing I'll keep the original width and height, both 0 until known. After super.onMeasure, if both are positive, I'll set the measured height to width * height / width of the image, using integer math. An overload with wrapHeight false clears both values, so the layout decides the height. It still requests layout, which matters when a holder is reused.

Edge cases: a zero dimension has to fall back to plain super measurement, which also avoids a divide by zero. I still need to check callers that read `focusX`/`focusY`, and holders that should now call the new setters. Tests should pin down that the measured height follows the width-to-height proportion, that wrapHeight false or zero sizes keep super's result, and that changing the crop offset triggers a new layout.